When a viewer taps send on the survey dialog and then closes it before the server answers, the app misbehaves. The reply handler still runs against a dialog that is gone. The answers the server accepted may never be stored locally, and an error can surface through the RxJava error handler. Closing the dialog early should be harmless: if the server accepts the answers, they should still be saved exactly as in the normal case, and nothing should crash or report an error. A test should cover this early-close path.

In SurveyDialogPresenter, the send path posts the answers through ApiServiceImp.sendSurveyData. Inside the success callback it asks the view for contextFromView and calls SurveyInfo.getInstance on it to save the entity. The error callback does the same to save the skip time. Each callback then calls view.finishSendSurvey, which in SurveyDialog sets dismissType and dismisses. If the user taps close while the request is in flight, the fragment is already detached when the reply arrives. Looking up the context then probably fails, and that error lands in RxJavaPlugins instead of saving. Even if it got past that, finishSendSurvey would try to dismiss a dialog that is no longer added.

My fix is to capture the SurveyInfo instance in the presenter before the request goes out, while the dialog is still shown. Both callbacks then use that captured instance. That way, saving no longer depends on the view being alive. In SurveyDialog.finishSendSurvey I return early when isAdded is false, since there is nothing to dismiss. I considered cancelling the request when the dialog closes. I reject that: the server may already have taken the answers, and dropping the local copy would make the two disagree. The onError path gets the same capture, so a late failure still records the skip time without touching the view.

The test in the fragment test class makes the local server's survey endpoint answer ok with a one-second header delay. It installs an RxJavaPlugins error handler that collects throwables. It loads a VOD with enquete on, fills in birth year, month, female and prefecture, taps send, then taps close at once. It waits until either an error is collected or stored survey info appears. It asserts no errors were collected and that the stored address is tokyo. The overrides and the error handler are reset in finally so other tests are not affected.